The first step of teacher registration does not line up with the SMS-step contract. The activity's callback methods, its countdown-timer callbacks and its presenter calls use names that do not match what PhoneSmsCheckInterface, PhoneSmsCheckPresenter and TimerUtil define. The presenter also has no way to check the code the user typed. The screen should request the SMS code with the picture code, run the 60-second resend countdown, and verify the typed code. Each failure should clear the loading dialog and show the server's message, so teachers can get past this step.

Right now the activity implements onPhoneCheckFailed and onSmsSendFailed. The SMS-step interface documents only onSmsSent and onSmsCheckFailed, so those overrides do not match it. The activity also asks the presenter for sendSmsCode to request a code and checkSmsCode to verify one. The presenter offers nothing that verifies a typed code against the phone. The timer is wired through onOvertime, onEverytime and start, and I need to confirm against TimerUtil that its callbacks and start method are actually onTimeout, onTick and startTimer. The root cause is that the activity drifted from the contract its collaborators define.

I want the activity to conform to the interface rather than change the interface to fit the activity. PhoneSmsCheckInterface and its presenter are the shared contract, and the interface doc should state plainly which presenter call answers with which callback. The request path is verifySmsCode, which answers with onSmsSent or onSmsCheckFailed. The verification path is a new checkSmsCode on the presenter, which answers with onPhoneCheckPassed or onSmsRequestFailed. It calls the register-SMS verification endpoint with phone and smsCode, and it checks getView() for null before each callback.

Under this mapping, the failure that restores the send button belongs to the request path. onSmsCheckFailed dismisses loading, shows the message and turns the button back to theme blue. When the user taps send, the button is disabled and greyed, and only that failure or the end of the countdown brings it back. onSmsRequestFailed only dismisses loading and shows a toast, because a wrong typed code should not touch the resend button. The comments that name these callbacks need to follow the new names. On success, onSmsSent starts the countdown at 60000 ms with 1000 ms ticks. The label shows 60 minus the elapsed seconds, and the button reads "重新发送" once the countdown times out.

A test should pin several things down. A failed request must re-enable and recolour the send button. A successful request must start the countdown with those values. A failed verification must dismiss loading and show the server's message without touching the button. A passed verification must deliver both the phone and the code to onPhoneCheckPassed. Neither presenter path should crash when the view is already detached.